Every back-style click in FragmentClickListener2 calls an unclear method, L(), on the fragment manager. The intent, going back one screen, cannot be read from the code. These clicks should plainly pop the fragment back stack, with kind 0 still resetting the selection first.

Today onClick switches on kind, and every branch ends by calling getFragmentManager().L(). Kind 0 first sets selectedType to 1 and replaces selectedItems with a new empty ArrayList, while kinds 1, 2 and the default do nothing else. The name L() hides what the call does, and the comment just repeats "calls L()". I'm treating L() as the pop-back-stack call. The sibling FragmentClickListener is moving to popBackStack() and the real FragmentTransaction API at the same time, so I'll use the named androidx popBackStack() and reword the comment to say the branches pop the back stack.

I'll keep the switch and the separate branches as they are, not fold the identical cases together, so the change stays small. Kind 0 must still reset the selection before popping. getFragmentManager() can return null once the host is detached, and that still needs a look. A test should check that each kind pops exactly one entry, and that kind 0 leaves selectedType at 1 with an empty list.